The suspended state held for QuranRepository.fetchAndStoreVerse still types its saved verse slots as VerseEntity, but the function now works with verse supplement records, so the continuation class no longer matches. Its constructor also assigns a field before calling super, which Java does not allow.

AudioSurahContinuation keeps the locals of fetchAndStoreVerse across suspension points in fields L$0 through L$3, with L$2 and L$3 typed as VerseEntity. The repository now stores VerseSupplementEntity values at those points, probably because other files moved to that entity, so the slots must carry that type. Otherwise resuming would either fail to compile or hold the wrong object. I'm retyping only those two fields and the import. The string slots, the int slots, result and label keep their meaning.

The constructor currently sets this.owner before super(completion). Java requires the super call to come first, so the class will not compile as written. Moving the assignment after super fixes this, and owner stays final and set once. I still need to check that fetchAndStoreVerse writes and reads L$2 and L$3 as VerseSupplementEntity. A test should suspend and resume fetchAndStoreVerse and confirm the supplement record is stored intact.